Opening an SMS template that has no stored power-of-attorney image crashes the template view screen. Cancelling out of the picture selector, whether from choosing or from the camera, also causes trouble. Templates without an image should open normally, and a cancelled pick should leave the current images as they are.

When the screen loads, it builds a LocalMedia from smsTemplate?.powerAttorney and then calls isNotEmpty() on media.path. A template can have no image, so the path is null. That check then throws instead of skipping the image. The fix is to use isNullOrEmpty(), so both null and empty paths leave the image adapter untouched. A stored non-empty path should still be added and still satisfy the image check in validate(). I don't need to guard smsTemplate itself here, because the safe call already turns a missing template into a null path.

In onActivityResult, request codes 188 and 909 hand data straight to PictureSelector.obtainSelectorList and analyticalSelectResults, whatever the result code. When the user cancels, data is probably null or empty, and that should not be parsed. I'll act only when resultCode is RESULT_OK. Tests should cover four cases: a template with a null image path opens with no images, one with a path shows it, a cancelled pick changes nothing, and a successful pick is still added.